The bitmap-saving helper in ImageUtils names its output file `mypath`. The name is vague and does not match how it is used. The file needs a clearer, descriptive name so the code reads plainly, and its behaviour must stay exactly the same.

The helper gets the private `imageDir` through `getDir` and builds a `File` there with a random name from `getRandomImageFileName()`. If no file with that name exists yet, it writes the bitmap as JPEG at quality 80 and returns `Uri.fromFile` on that file. If the file already exists, nothing is written and the method falls through. The variable holding this `File` is called `mypath`, which is misleading because it is a file object, not a path string. I want to rename it to `imageFile`, which says what it holds. This is the same kind of cleanup as renaming `flpc` to `client` and `uome` to `unit` elsewhere in this pass.

The rename is local to this function. It touches only the declaration, the `exists()` check, the `FileOutputStream` constructor and the `Uri.fromFile` return. The existing-file path, the `IOException` catch and the compression settings stay exactly as they are. Nothing outside the function refers to the local name, so no other code has to change. A test would just confirm that a saved bitmap still comes back as a file URI inside `imageDir`.